The script-driven app runner can't walk through the social screens or many other real flows. It has no way to answer the file picker a screen opens, so importing a card, gift or report can't be scripted. It can't simulate leaving the app and coming back. `wait:MS` doesn't let view-model timers fire. Clicking an item below the fold of a list is unreliable. A closing dialog may still be on screen in the snapshot. The runner should also use the same app startup as the other app tests, and stop cleanly once the activity has finished.

Today RunApp runs under RobolectricTestRunner. A companion `@BeforeClass` installs FakeAndroidKeyStore and calls resetWorkManager before the application is created. FirstLaunchTest carries the same block, and the new social test and ResearchRulesTest run on AppTestRunner instead. I want RunApp on that shared runner too, so all of them start the app the same way. It still needs a look to confirm that AppTestRunner covers both the keystore and WorkManager before the application starts. The script actions are click, type, scroll, back and wait. After each one, `show` advances the Compose main clock by 1000 ms once, waits for idle, prints the semantics texts and writes a screenshot.

The gaps come from what the social flows need. Importing goes through a GetContent request, and nothing in the runner can answer it. Checking that stored data survives needs the activity to be recreated while the process stays. The view models schedule delays on Dispatchers.Main, which runs on the main looper. `rule.mainClock.advanceTimeBy` moves only Compose's clock, not the Robolectric main looper, so `wait` never lets those timers run. `click` calls `performClick` on a node that may sit below the visible part of a LazyColumn or scrolling column, and a user would scroll to it first. A single 1000 ms clock jump in `show` also doesn't give a dismissing dialog's animation and the recomposition that follows any chance to interleave with background threads.

For `restart` I'll use `rule.activityRule.scenario.recreate()`. It makes a new MainActivity in the same process, which matches "the user leaves and comes back". For `pick` I'll answer through Robolectric rather than swap in a custom ActivityResultRegistry, because the runner drives the real MainActivity unchanged. The steps are:
- take `shadowOf(rule.activity).nextStartedActivityForResult`,
- call `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`,
- do this on the UI thread.

The file argument can be an absolute path, a name inside `getExternalFilesDir(null)` (where the app saves cards, gifts and reports), or `*.EXT`, which picks the newest file by `lastModified` with that ending. That way a script can export and then import without knowing the generated name.

Both `pick` errors should be explicit: "no file picker is open" when there is no pending request, and a message naming the folder when no file matches the ending. In `click`, I'll resolve the node the same way as before, clickable first and then unmerged. I'll call `performScrollTo` only when some node on screen has a scroll action, wrapped in runCatching, because it throws for a node with no scrollable ancestor. After `show` prints a step, the loop returns if the activity is finishing, since further actions would fail against a finished activity. `show` already prints that the activity has finished.

In the `wait` loop, I'll call `ShadowLooper.idleMainLooper(50, MILLISECONDS)` after each 50 ms Compose clock advance so main-dispatcher delays keep pace. In `show`, I'll replace the one jump with five slices: sleep 20 ms, advance 200 ms, wait for idle. That totals the same 1000 ms of clock time but leaves room for background hops. The doc comment and the unknown-action error message need the two new actions listed.

To check it, I'd use a script that saves a card and then imports it with `pick:*.` plus the card's ending; it should reach the import result. A `restart` after creating data should still show that data. A `wait` longer than a view model's timer should show the timer's effect. A `click` on an item at the end of a long list should land without a separate `scroll` step.